In the download screen, the list field called `selected` doesn't hold a user selection. It holds every row the list shows, which is unfinished download tasks first and finished records after. The name misleads anyone reading the load, delete-all, click and handler code into thinking it tracks checked items. Please rename it to something that says it is the full list of displayed entries, with behaviour left exactly as it is.

Today `DownloadWorkHandler` rebuilds `selected` on message 1000. It clears it, adds the bean of each entry in `UrlFactory.downloadTasks`, reloads `downloads` from `DownloadResultDao`, appends those, and then sends 1001. On 1005 it strips `downloads` out of `selected` so only unfinished tasks remain, pauses and deletes their downloaders, and clears everything. Nothing here ever selects anything. The list is simply the adapter's backing data, and `DownloadActivity` passes it straight to `DownloadListAdapter`. I'm renaming the field to `entries`. A name like `allItems` would also work, but `entries` reads well next to `downloads`, which keeps its name because it is the finished-only playlist that indices are relative to.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration and adapter construction in `DownloadActivity`, both paths in `DownloadLoadRunnable`, the size checks in `DownloadHandler` for 1001 and 1004, and the lookups in `DownloadSwipeListener`. Comments that mention `selected` get updated too, including the one saying positions index `downloads` and not the full list. Then I'll grep for any leftover `selected` reference, since other code may use it. No logic changes. A test should confirm the list still shows unfinished tasks before finished records, and that delete-all still empties both lists and shows the empty view.